When a saved account's automatic login fails at startup (wrong password because it was changed elsewhere, no network, or the device was cleared), the welcome screen just sits there: nothing is shown and the user never reaches the login screen. Also, after a user logs out in settings, the next app start still tries to sign in with the stored credentials, and the push connection stays up after logout. A failed automatic login should explain why and land on the login screen. A logged-out user should start at the login screen, and logout should end push. The upgrade overlay broadcast also fires twice.

In the welcome screen's routing, the branch for a stored user name and password calls mLoginPresenter.doLogin and deliberately does not finish the activity. It relies on the presenter calling goMain. The other ILoginView callbacks the presenter uses to report trouble are showToast, showSetNetwork and showExitDialog, and here they all have empty bodies. So when the login is refused, the network is missing or the device has been cleared, the user is stranded on the splash screen with no message and no way forward. The fix is to give each of these callbacks a real outcome that ends at LoginActivity.

I want one small helper that starts LoginActivity and finishes the welcome activity, and the three callbacks all route through it. showToast shows the message with ToastUtil and then goes to login. For the wrong-password case, the user then sees the reason, probably R.string.user_or_password_error, on the login screen. showSetNetwork shows a tip dialog with R.string.net_unavailable_prompt. Its OK button goes to login and also opens the Wi-Fi settings, so the user lands back on the login screen when they return. showExitDialog shows R.string.clearDevice_message and goes to login on OK. I post that one through runOnUiThread because it may well arrive from a network callback thread. The dialogs must not be cancellable, by back or by an outside touch, or the user could dismiss them and be stuck again. isRemindPush stays unused here. I still need to check that the presenter calls showToast only on failure during an automatic login. If it also toasts on a success path, going to login there would be wrong.

For logout, the automatic-login condition should also require the isOutLogin preference, read with a default of false. The comment notes that after a log-out isOutLogin is false, so a logged-out user goes straight to the login screen. I still need to confirm where the flag is set true on a successful login and cleared on logout. Otherwise existing users would lose automatic login after upgrading. The alternative is to wipe the stored password on logout. That touches more code and changes what the login form pre-fills, so I prefer the flag. Alongside this, AppManager.logout should call IMMsgCenter.logout so the push connection is dropped.

In the update path, a raw Thread sleeps 2000 ms and then sends the WebViewActivity_SHOW_UPDATA_SOFT broadcast. mCountDownTimer is started right after it, and per the existing comment its onFinish sends the same broadcast about 2000 ms later, so the overlay is triggered twice. I remove the thread and keep the timer, since the timer is already there. With that gone, the LogUtil import is unused and can go, and imports for Settings, ToastUtil and DialogTips come in.

Edge cases: goLogin finishes the activity, so a late goMain after a failure should not be able to fire. The presenter's setIsGoMainsucc(false) still guards that, as before. The Wi-Fi settings intent starts after LoginActivity, so back from settings returns to login. Since the welcome screen is already finished, a second failure callback would only start another LoginActivity.

Tests should pin these down. After a normal automatic login to WebViewActivity, change the stub account's password and relaunch. The app must reach LoginActivity, and the latest toast must be the user-or-password error. For logout, the push client should be up before logging out and gone afterwards, and a fresh process launch must land on LoginActivity instead of signing in again.